The checkout view model no longer fits the rest of its package. The coroutines and screens around it read and write its state under names it does not offer. Voucher price selection is started through an unclear call instead of the view model's own scope. Manufacturer items do not get the manufacturer terms link, even though the comment says they should. I want the checkout to build and run end to end: prices, vouchers, payment methods, delivery address, order abort and reset all reachable from the view model, and the right terms shown for each item type.

Today `CheckoutViewModel` keeps its state in private-ish flows: `quantityFlow`, `voucherSelectedStateFlow`, `isSavedCardStateFlow`, `paymentMethods`, `selectedPaymentMethodFlow`, and the loading and error flows. Callers also see read-only wrappers made with `asStateFlow()`. After the quantity is updated, voucher price selection is kicked off by `f8.g_2.G { selectVoucherPrice() }`, and it is unclear what that call is. The terms lookup returns the manufacturer terms for `ItemType.PLANTS`. The comment right above it says manufacturer items use the manufacturer terms, so that branch should key on `ItemType.MANUFACTURER`.

The deeper need is that the helper coroutines in this package are written against a different vocabulary. That includes `VoucherPriceCoroutine`, `AbortOrderCoroutine`, `DeliveryAddressFetchCoroutine`, `CountdownTickCoroutine`, `selectPriceSpecificationSuspend`, `checkoutResetContinuation`, `selectDefaultPaymentMethod`, `fetchItemSuspend` and the others. They expect names like `enabledFlow`, `quantity`, `paymentMethodsState`, `defaultPaymentMethodFlow`, `savedStateHandle`, `savedState` and `getNavigation()`. They also expect a handful of state the view model does not hold yet: a voucher price, a delivery address, an order state, processing and Adyen flags, a max quantity and a pending payment method. They also write straight into the loading and error flows. That is why `loadingState` and `errorState` have to be the mutable flows themselves, and why `errorStateFlow` gets the type the package code puts into it. I still need to check each writer of `errorStateFlow` against that new type.

I do not want to rename the existing fields. Other screens already read them; the extension file in `app.checkout` reads `paymentMethodFlow`, `isSavedCardFlow` and `loadingState`. So I add getter-only aliases over the existing flows, which means nothing is stored twice. For example, `zeroTotalFlow` reads `isSavedCardStateFlow`, and `selectedPaymentMethod` reads `selectedPaymentMethodStateHolder`. Only state that has no home yet gets a new field. The public operations become thin suspend methods that hand `this` to the package helpers, so the view model stays the single entry point. I also add a `trackEvent` that forwards to `trackEventWithParams`.

`selectVoucherPrice` needs care. It runs `VoucherPriceCoroutine` in `viewModelScope`, and I launch it from `viewModelScope.launch` in place of the unclear call. On failure it clears `loadingStateFlow` and posts the exception to `navigation`. A `CancellationException` must be rethrown, not swallowed, so that leaving the screen really cancels the work. `resetOrderState` runs the reset continuation first and only then sets loading to `showLoadingItem`, so a reset cannot leave a spinner stuck from the earlier state. `maxItemQuantity` stays nullable until the price specifications fill it, and `maxQuantity` just reads it. `isNewVoucherUsed` reads and writes the existing `isVoucherUsed`, so the screen is still tracked only once.

To compile, this needs imports for `Price`, `PriceSpecification`, `CreateOrderResponse` and `DeliveryAddressInfoResponse`. It also needs `SavedStateStore` and every helper named above to exist in the package with matching signatures, and that still needs a look file by file. Exposing `loadingState` as a `MutableStateFlow` still satisfies the extension's `StateFlow<Boolean>` typing. Anything that relied on the old `Throwable?` type of `errorState` has to be checked.

Tests should pin down four things. An item of type `MANUFACTURER` gets `manufacturerTermsUrl`, or an empty string when that is null, and a restaurant item gets `termsUrl`. A failing voucher price load turns loading off and posts the error to navigation. Cancelling the scope propagates instead of being reported as an error. The aliases read and write the same underlying flow: setting `enabledFlow` shows up in `voucherSelectedStateFlow`, and `paymentMethodsState` and `paymentMethodFlow` agree.